The delete-confirmation dialog is configured through CommonBindDialog members with opaque one-letter names: n, q, l, k, w and v. Readers can't tell what gravity, width, cancel behaviour, layout or click handling is being set. It should use the dialog's descriptive setters and properties so the configuration can be read and maintained.

Today DeleteDialogConfigLambda calls n(Gravity.CENTER), q(1f), l(false) and k(false). It then assigns w = R.layout.dialog_home_del and sets v to a DeleteDialogBinder that holds onDelete and the dialog itself. The letters hide the meaning. From usage, n is probably the gravity, q the width scale, l and k the outside-tap and back-press cancel flags, w the layout resource and v the binding action. The matching delete configurers and the other dialog configs are being moved to the same readable CommonBindDialog names, so this file has to follow or it would still call the old members.

The mapping I'm using is setGravity, setWidthScale, setOutsideCancelable, setBackCancelable, layoutResId and action. The risk is getting l and k the wrong way round, so I'll keep their order matching the sibling configurers. Nothing about behaviour should change: centred, full width, neither cancel path enabled, same layout, and the binder keeps the dialog so Yes can dismiss it. A test should check that the dialog can't be cancelled by an outside tap or back press, and that Yes runs onDelete and then dismisses.